GuestUserRecordListener still uses the unclear single-letter task API (e_2, j_2, u(), q(), c()) and refers to the activity's `store` field. This makes the code hard to read, and it no longer lines up with the rest of the listeners, which now use the standard Play Services task names. It should read the same way as its siblings and behave exactly as it does today.

Today the listener implements g.m.b.c.n.e_2<String> and overrides a(j_2<String>). It returns early unless task.u() is true and reads the token with task.q(). It then writes a PrivatePD to "users/" plus activity.currentUser.D0() through activity.store, and attaches an empty e_2<Void> with c(activity, …). The other listeners, such as OnlineLoadListener, AccountDeleteListener and the sign-in ones, are moving to OnCompleteListener and Task with isSuccessful(), getResult() and addOnCompleteListener. HomeActivity's Firestore handle is probably being renamed from `store` to `firestore` as well, so this class has to follow both changes or it won't compile.

I'll make it implement OnCompleteListener<String> with onComplete(Task<String>). The activity-scoped addOnCompleteListener keeps the same lifecycle binding that c(activity, …) had. The Firestore path calls b(...) and a(...) keep their current names for now, so I won't touch them. The behaviour has to stay the same: a failed task writes nothing, and the write result is ignored. I still need to check that HomeActivity exposes `firestore` and that whatever registers this listener accepts OnCompleteListener. A test should check that success writes users/<uid> with the token and that failure makes no write.